The photo viewer misbehaves in three cases. Photos opened from search results sit in folders other than the one being browsed, yet rename and delete act on the current folder, so they fail or hit the wrong path. On servers without Qgenie thumbnail support, sharing does nothing, because the cached file is looked up under a URL the photo was never loaded with. The viewer's record of the displayed bitmap is also never updated, so it can hold a previous photo's image. Each action should target the photo actually on screen.

Right now the viewer runs rename and delete against CommonResource.getCurrentFolderPath(), together with currentPhotoItem.getName(). That works when the user browses a folder and opens a photo in it. When the photo comes from a search, the FileItem can live somewhere else, and its real parent folder is in getSearchPath(). So rename (through ListController.rename) and actionMenuDelete build a path the file is not in. I want both to use the item's search path when it is non-null and non-empty, and to fall back to the current folder path otherwise. The empty-string check matters. Items from normal browsing probably carry an empty or null search path, and an empty string must not replace a valid folder.

Sharing looks up the disc cache with generateDownloadUrlByPreference. The comment there already says the file is only found if the photo was loaded under that same URL, and if it is not, the method quietly ends with no message to the user. On servers where CommonResource.isSupportQgenieThumbnail(...) returns false, the photo is probably shown through the original-size URL (displayOriginalSizeImage uses generateOriginalSizeDownloadUrl), so the preference-URL key misses every time and share looks broken. I'll choose the key with the same thumbnail-support test: the original-size URL when thumbnails are unsupported, and the preference URL otherwise. I'll also rewrite the comment to say the key is the URL the photo was displayed with. I could try both keys in turn, but that might share a stale file cached under the other URL. Matching the display decision is more exact. I still need to confirm that the display path makes the same choice based on this flag.

currentPhotoBitmap is never set in the two loading listeners, so whatever reads it gets nothing or an out-of-date image. I'll assign loadedImage in onLoadingComplete for both the preference-size and original-size listeners. I'll also clear it to null at the start of displayImage and displayOriginalSizeImage. That way, while a new photo is loading, nothing can treat the previous photo's bitmap as current. Any code that reads the field now has to handle null during loading. I still need to check each place that uses it.

One edge case: a slow callback for an earlier photo could arrive after the user has moved on and overwrite the field. The image loader usually cancels the old task for the same ImageView, which likely limits this, but I want to keep it in mind. The search-path ternary appears twice. Writing it out in both places keeps the change small. A helper would be neater if the same rule is needed elsewhere.

Tests should pin down four things. First, on a server without thumbnail support, share finds the cached file after the photo has loaded. Second, with thumbnail support, it still uses the preference URL. Third, renaming and deleting a photo opened from search results act on its search path, while an item with a null or empty search path still uses the current folder. Fourth, currentPhotoBitmap is null during a load and equals the displayed image afterwards.